The check for whether the provisioning refresh time has expired is written out in full in two places: the background/foreground observer and initialization. Both read the stored refresh time and treat 0 as "no refresh due". I want that rule kept in one place, so the two paths cannot drift apart and later edits only need to happen once.

Today both the foreground/background observer and `initialize` test `mSettings.getLong(ESetting.ProvisioningRefreshTime) != 0L && System.currentTimeMillis() > mSettings.getLong(ESetting.ProvisioningRefreshTime)`. Each one reads the setting twice. So the comparison can in theory use a different value from the one that passed the zero check, if the setting changes between the two reads. The "0 means not scheduled" rule is also implicit and lives in two copies. I'll move it into one private helper in `Provisioning`. The helper reads the setting once into a local, keeps the exact same condition (non-zero, and now strictly greater than it), and carries a short comment on what 0 means.

A wider helper that also logs or calls `refresh()` doesn't fit. The two call sites log different messages and take different else branches, so only the predicate is truly shared. Behaviour should stay the same. A test should pin down three cases: a refresh time of 0 never triggers a refresh, a time in the past does, and a future time does not. It should also check that the login-once path in `initialize` still skips refreshes.